The helper types that OperationController builds inside drain, execute and flush are being replaced by consolidated implementations elsewhere in the project. Until the controller points at those, it refers to types that are going away and will stop compiling. Drain, execute and flush should keep working exactly as they do today.

Right now drain builds a DirectoryAction with code 2 and a SpansCallback with code 1. Flush builds a DirectoryAction with code 3. Execute wraps getWorkContext() in a WorkContextWrapper. Each of these objects is then handed to FileOperation2 with the mode 5 or used alongside it. The other files move those behaviours into FileOps, CartItemsMapper and OptionalResultFunction, so this class only needs to construct the new types with the same integer selectors and the same work-context argument. FileOperation2 construction, the null check on operationsDir and SpanResultHandler stay as they are. Some names are unclear, CartItemsMapper especially. I still need to confirm that selector 1 selects the same spans behaviour that SpansCallback(1) had, and that FileOps 2 and 3 match the old DirectoryAction cases.

I keep the local variable names so the control flow reads the same and the change stays small. I avoid reshaping the methods, since the goal is a pure retargeting. Tests should pin down three things. Drain with a null operationsDir still does nothing. Drain and flush still trigger the same directory operations for codes 2 and 3. Execute still returns the result produced under the wrapped work context.